The shared text helper class used across the widget code has an unclear name, and so do its methods. They are called b_2, g, l, n, r and m, and they sit in the androidx.appcompat.app package. Every call site in the battery widget updater, the widget settings provider and the digital clock settings listener is therefore hard to read and review. Someone reading a line that centers the percent text or builds a per-widget settings key has to open the helper to learn what it does. The helpers should carry descriptive names. Behaviour, the settings keys they produce and the drawing positions must stay exactly the same.

Right now the battery widget updater draws the percentage text in three places. Each time it computes startX and y through b_2.g(backgroundPaint, offset, base). That helper returns the paint's text size times the ratio plus the base. The horizontal base is the centered start for the number, the gap and the percent sign together, and the vertical base is heightPx / 2. Lower in the file, whether the settings button shows is read with a key built by b_2.l(appWidgetId, 46, "show_button_settings", new StringBuilder()). That call appends the id, the char 46 ('.') and the name, so the key comes out as something like "7.show_button_settings". Nothing here is wrong in behaviour. The trouble is that g and l say nothing, so each call site is opaque.

The fix I'm going for is a pure rename of the class and its methods. The class is already documented as small string and text helpers, so TextHelpers fits it. Each method gets a name that describes its body: g becomes offsetByTextSize, l becomes appendKey, n becomes wrapId, r becomes concat and m becomes messageWithValue. I considered inlining the arithmetic at each call site, since offsetByTextSize is a single multiply and add. That would spread the same expression over several draw paths, and it would also mean touching the key-building code in the settings provider and the clock listener. Keeping one helper with a clear name keeps this a mechanical change with the least risk. I'm also leaving the class in its current package. Moving it would widen the change, and the callers only need the import updated.

There are some edge cases to keep in mind, even though nothing should change at runtime. The key format matters most, because stored settings are looked up by these exact strings. appendKey must keep the order id, then separator char, then name. wrapId must keep prefix, then id, then suffix, as in "app_widgets.digital_clocks.7.font_index". If either one shifts, existing widgets would silently lose their saved colours, fonts and sizes. For the drawing helper, the argument order is paint, ratio, base, and the two float parameters have the same type. A swap at any call site would still compile but move the text, so I have to keep the arguments exactly as they are.

In this file, the change updates the import and the six offset calls across the three layouts. It also updates the one key-building call for the settings button. Other places use these helpers too: AppWidgetsSettings builds keys for border, progress and text size ratios and for the text colours, and the digital clock SettingsClickListener builds keys for background colour, text colour, theme index, the font indices and show_date. Both need the new import and the new names. Anything else that calls concat or messageWithValue under their old names also has to be updated, or the build breaks. A project-wide search for the old class name should find the rest.

Since the compiler catches any call site I miss, the main risk is a semantic slip rather than a stale reference. I will still compare each renamed call against its old arguments instead of trusting a bulk replace.

A test should pin the outputs down so a later edit can't break them. appendKey(7, 46, "border_size_ratio", new StringBuilder()) should give "7.border_size_ratio". wrapId(7, "app_widgets.digital_clocks.", ".font_index") should give "app_widgets.digital_clocks.7.font_index". offsetByTextSize with a paint of known text size should return that size times the ratio plus the base. With a ratio of zero it should return the base unchanged, which is the centered position the widget uses when no offset is set.